In the glossary listener, and in the matching epilogue and concordance word-list listeners, the local names contradict what they hold. A variable called "id" holds the displayed word, "verses" holds the key, and objects are named "verseGtSt". This makes the mapping easy to misread. Rename them to match their contents, with behaviour unchanged.

In GlossaryFragment's onDataChange, each child's value goes into a local named id and is passed to setWord. The key goes into verses and is passed to setId. The object is called verseGtSt even though it is a glossary section. The names are inverted relative to their use, which invites a future edit that swaps word and id by mistake. I will rename the locals to word, id and sectionGtSt so each name matches the setter it feeds. The empty-list check and adapter logic stay as they are.

This is a rename only, so behaviour must not change. The existing hazards stay. getValue().toString() still throws on a null value. The same copy-pasted naming shows up in EpilogueFragment, where id and verses, holding "m" and "w", should become meaning and word. It also shows up in ConcordanceWordListActivity and in SuktaDetail's adapter class name, so those get matching renames. A test only needs to confirm that key "3" with value "ga" still yields id "3" and word "ga".